In the beauty center, setting or deleting a wallpaper or lock-screen theme on the local tab does not refresh the web tab. The web page keeps showing the old "in use" state until the user leaves and comes back, so it disagrees with the local tab. The web tab should reload every time the local tab reports such a change. The tests should also confirm what the local grid shows: only the wallpaper in use carries the selected mark, and in edit mode items carry the unselected-delete mark.

Today the local-tab test clicks a wallpaper and checks four things: the used-wallpaper id, the bytes handed to the wallpaper shadow, the advertisement dialog being started, and the last "update_webview_status" broadcast carrying the element id. Nothing checks that anyone acts on that broadcast. The web fragment never listens for it, so the web tab stays stale. I'm giving BTCWebViewFragment a receiver for "update_webview_status" that reloads its WebView. It is registered when the view is created and unregistered in onDestroyView. Reloading makes the page query the bridge again, so the fragment doesn't have to know what changed.

In the test I first click item 2 and then item 1, each followed by ShadowLooper.idleMainLooper(). Two broadcasts should then mean exactly two reloads on activity.webFragment's WebView. Counting shadowOf(webView).getReloadInvocations() pins down both parts: the receiver is registered, and it fires once per change rather than once in total. The idle calls matter because a dynamically registered receiver probably only runs once the main looper is drained, and any adapter refresh the click posts may need it too. I'm adding the same idle after long-click and after each delete-button click, so the assertions that follow see the state after those dispatches.

While I'm here, I want the grid's marks covered, since they are the visible half of the same state. A small helper, icon, takes the ImageView with id iv_selected in a grid item and reads its drawable as a BitmapDrawable. It returns 0 when there is no drawable or its bitmap is null, which covers a cleared mark. Otherwise it returns the resource id the shadow says the drawable was created from. After the two clicks, only index 1 should show btc_setting_theme_select, and indexes 0 and 2 should return 0. That guards against the old selection mark lingering on item 2. After the long-click, item 2 should show btc_setting_theme_delete_unselected.

The helper's cast assumes the mark is always a BitmapDrawable. If those resources are ever vectors or state lists, it fails with a ClassCastException instead of a clear assertion, which is acceptable for now. In the multi-delete test I only add the idle after the delete click, so the grid count and file checks run after pending work has drained. The broadcast list it reads comes from shadowOf(app).getBroadcastIntents().